The shared accessor for the network data service is named getDataSercive, a misspelling that shows up at every call site across the activities and fragments. It is easy to mistype, awkward to search for, and it looks careless in a codebase others have to read. The accessor should carry a correctly spelled name. Every request should keep working exactly as it does today.

Each network call in this class starts from RxJava2DataServiceApi.getDataSercive(). That includes loadUserInfo, toLoadPromotion and toLoad918Promotion here, plus many other screens: account security, recharge, order payment, city switching, the order and message fragments and the wallet. Each one chains a request such as requestUserInfo or requestHomeActivities, then retryWhen(new RetryWithDelay(2, 2)), then subscribeOn(Schedulers.io()). Nothing is broken at runtime. The only problem is that the entry point is misspelled, so anyone searching for "getDataService" misses every use.

I'll rename the accessor itself to getDataService, not add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. Since the method is only used inside the project, a clean rename is cheap. Every caller must switch in the same change or the build breaks, and that includes files outside this class, so I still need a project-wide search for any remaining getDataSercive references. That search should cover reflection or string uses, if any. The retry, scheduler and lifecycle chains on each call stay exactly as they are. A successful compile is the main check. I'll also run a quick smoke test of one request path, such as loadUserInfo, to confirm it still reaches the same service instance.